The QR encoder works, but it is hard to read and maintain. Segment lists are passed around as a parameter called "array", loop counters are called "som", the working copy in encode is "sl", the result is "tt", and the numeric and alphanumeric code splits input into groups using variables like c2, c3 and c4, with c3 meaning different things in different methods. capacityOf also declares a local it never uses. I want the names to say what the values are and the dead local gone, with no change to any encoded output or thrown exception.

The encoder's structure is fine. encode copies the caller's SegmentList. It fixes the symbol class with chooseSymbol, merges neighbours in optimizeSegments, and grows the class in the AUTO loop by comparing capacityOf with totalBits. Then it writes the stream with toBitStream and hands its length to buildResult. The problem is only in the names. Every method that takes a SegmentList calls it "array", which suggests a Java array rather than a list of segments. The loops iterate with "som", which tells me nothing. In encode the copy is "sl" and the result is "tt", declared on one line and assigned three lines later for no reason.

The group-splitting code is worse. In the numeric size and encode methods, c3 is the number of three-digit groups and c4 is the remainder. In the alphanumeric methods, c2 is the number of pairs and c3 is the remainder. So c3 is a group count in one place and a remainder in another, which is exactly how an off-by-one slips in. Renaming to triples/rest and pairs/rest makes the 10/7/4-bit and 11/6-bit rules readable at a glance. The comment in the numeric encoder that refers to c4 needs to say rest instead.

I am keeping this to a pure rename plus removal of the unused "capacity" local in capacityOf. Before removing it I confirm nothing in that method's switch reads it, since the method seems to work through the CapacityResult instead. The code invites bigger cleanups, such as pulling out the repeated "for each segment" loop shared by totalBits and toBitStream, or restructuring the merge loop in optimizeSegments. I leave those alone. The merge loop depends on subtle index behaviour: two removes at i, no advance after a merge, and dropping an EciTerminator before an EciHeader. Touching it in a readability pass risks changing output for no gain.

The renames have a few edge cases. The working copy in encode has to stay a copy. optimizeSegments mutates its argument in place, so the caller's list must not be passed through directly. Calling it "copy" makes that intent explicit. In optimizeSegments the name "i" is already the merge index, and in the numeric and alphanumeric encoders "i" is already the group loop counter. Using "i" for the segment loops in chooseSymbol, totalBits and toBitStream does not collide, because those are separate methods. The result in encode can become a single final declaration with its initializer. The comment saying the version is searched with the bit-stream length, not totalBits, still applies unchanged.

These are protected static methods. Renaming parameters does not affect callers in Java, since arguments are positional. Subclasses or tests in the package that call chooseSymbol, optimizeSegments, totalBits or toBitStream keep compiling. Nothing outside this class should need to change, though I will grep for any reflective or documentation references to the old parameter names to be sure.

Tests should pin down that nothing moved. The encoded bit streams for a set of inputs should be identical before and after. That set should cover numeric strings of length divisible by three, with remainder one (4 extra bits) and remainder two (7 extra bits), and alphanumeric strings of even and odd length (the odd one ending in a 6-bit group). Size calculations should agree with the written stream lengths. One test should check that encode leaves the caller's SegmentList unmodified after merging. AUTO growth should still throw InvalidCodeException for data beyond version 40.